After a guest reset, the login flow re-enters the guest login path through a separate helper instead of the one guest login chain that every other guest entry uses. Guest login logic is also split across several wrapper names, and the check for showing the guest time limit has a name that reads backwards. A reset guest should start over exactly like a fresh guest login, and the code should be easier to follow.

Right now, when `handleUserDetail` sees the reset-guest case, it clears the guest id with `LYSDKUtils.clearGuestId()`, calls `LoginHelper.afterGuestReset()` and returns before `BaseConstance.userType` and the user info are stored. Other entry points, such as `SdkManagerApiGuestAction`, are being moved onto `startGuestLogin()`. The reset should use that same chain, so a reset guest goes through the same steps as any other guest login and there is no second path that could drift apart. The order matters: the id must be cleared before the chain starts so it does not reuse the old id, and the early return must stay so the reset user's details are never saved. I also need to check whether anything else still calls `afterGuestReset`.

In the branch where `time_limit_guest == 0`, the guard `LoginHelper.shouldSkipGuestTimeLimit()` says "skip", but when it is true the code calls `GuestTimeLimit.showTimeLimit(0L)`. I am switching to `shouldShowGuestTip()`, whose name matches what happens. I should confirm that it returns true in the same cases, so the behavior does not flip. Tests should check two things. First, the reset case clears the id before guest login starts and never sets `userType`. Second, with a zero limit and the predicate true, the time limit is shown and `recordGuestLogin` and the report are skipped.